The binding for the EvraNor block exposes its views as `recyclerView` and `sectionContentView`. The block code refers to them as `rvImages` and `sectionNetworkContentView`, so it does not compile. The binding fields should carry those names so the block can reach the image list and the network content view.

Today `ViewBlockEvraNorBinding` declares `recyclerView` and `sectionContentView` as public final fields and assigns them in the constructor. The block class uses `viewBinding.rvImages` to set its touch listener and `viewBinding.sectionNetworkContentView` to attach the retry listener. Those names do not exist on the binding, which is why the build breaks. The names the block uses probably match the view ids in the layout, so the binding should follow them. Renaming the block's call sites back to the old names would keep the binding out of step with the layout.

I rename only the two fields. The constructor parameter names stay as they are, because callers pass arguments by position and are not affected. `rootView` and `linearLayout` stay untouched. Any other code that still reads the old field names needs a check and an update. The check that matters is that the block compiles. With the block code settled, its retry and touch listeners should also be exercised.